The remember-style slot checks in StatsCardLambda compare what composer.O() returns against t0.n_2.a, typed t0.s0_2. That helper's name says nothing about what the value is. The checks should compare against the Compose runtime's own empty-slot sentinel instead, as other screens in the app are being moved to. That way the caching logic reads clearly and does not depend on an unclear internal type.

StatsCardLambda has three places that read a slot with composer.O(), test it against t0.n_2.a, and on a match build a value and store it with composer.j0. The first is a derivedStateOf built from targetProvider, checked against a sentinel held in a local typed t0.s0_2. The second is a q.p0_2 that is rebuilt when composer.f(instance) reports a change. The third is an r.d_2 scope created once. The logic is sound, but the sentinel is an opaque t0 helper. Composer.Companion.getEmpty() names the same concept from the runtime API, and panel2 and PanelComponents are getting the same treatment.

I will import androidx.compose.runtime.Composer, type the local as Object, and use Composer.Companion.getEmpty() in each comparison. I won't touch the changed flags, what is built, or the j0 calls. The rewrite is only correct if getEmpty() returns the identical object that O() hands back for an unfilled slot, since the tests are reference equality. That still needs a quick check. Any remaining t0 imports or other t0.n_2.a uses in this class also need a look. A test should confirm that each object is created once on the first composition and reused afterward, with q.p0_2 rebuilt only when its instance changes.